When a form presenter is created with the five-argument constructor (context, view, form, record and dict repositories), it has no workflow repository. Attachment uploads from such forms then fail. Forms built this way need to upload attachments just like forms built any other way.

Today the constructor that takes a context, view and the form, record and dict repositories sets up the disposable, the repositories, the view map entry under KEY_SINGLE_GROUP and the presenter link. It leaves workflowRepository unset, and a doc comment says so, noting that only uploadAttachment uses it. Any form that goes through this constructor and tries to upload an attachment therefore hits a null repository. That is probably a NullPointerException, or at least a silently broken upload.

I could add a parameter and make every caller pass the workflow repository. But the context is already available here, and BpmInjection.provideWorkflowRepository(context) gives a ready instance. Resolving it inside the constructor keeps the signature stable, so no callers need to change. The caveat about the unset field goes away. A test should build the presenter with this constructor, call uploadAttachment, and check that it reaches the workflow repository instead of failing on null.